The navigation drawer handler in TourApprovalDrawer builds its Intents under local names that don't match where they go. The Claims entry uses a variable called exp, the client list uses dcr, the expenses screen uses msl, the file browser uses menu, and the routes screen uses r2. Anyone reading or editing the switch has to trace each constructor call to learn which screen a case opens, and "exp" next to a separate Expense case is easy to misread. Each local should be named after its destination screen, with no change in behaviour.

The item-selected listener switches on the menu id, and each case builds an Intent for the target screen, sometimes sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK or puts extras, and starts it. Several cases use names that suggest a different screen from the one they open. In the R.id.Claims case the Intent to ClaimsFragment is called exp, while the real expense case, R.id.Expense, uses msl for ExpensesForMonth. The ClientDrawer intent is dcr, the FileDrawer intent is menu, and the AllRoutes intent under sfc_add is r2. Other cases, such as calen for VisitCalendarDrawer and faq for FAQ_Drawer, already name the destination more or less. The mismatched ones are probably left over from copying nearby cases.

I'll rename those five locals to claims, client, expense, files and routes. I'm not pulling the repeated build-flag-start pattern into a helper. That would be tidier, but the cases differ in ways that matter. Some set the clear-task flags and some don't. Expense passes empty "date" and "half" extras and then calls finish(), and the comment says the empty extras are passed on purpose rather than leaving the keys out. Folding these into one helper risks changing which flags or extras a case gets, and renaming alone is enough to make the code read correctly.

Each rename is local to its case, so I need to make sure the new name doesn't clash with another declaration in scope. Locals declared directly inside a switch share one scope across all its cases. So claims, client, expense, files and routes must not already be declared by another case, or by the enclosing method or lambda. I'll check the cases outside these hunks, such as the command case and newissue, before settling on the names. For a field of the same name, shadowing would compile but would be confusing, so I'll check for that too. Every use of the old names sits inside its own case (setFlags, putExtra, startActivity), so all of them change together. The dataBaseHelper.updateFilter call before the client intent stays as it is, and so does the finish() after Expense.

Nothing else should change. Flags, extras, target classes and finish() calls stay identical. A test only needs to confirm this: tapping Claims, Client, Expense, files and sfc_add still launches ClaimsFragment, ClientDrawer, ExpensesForMonth, FileDrawer and AllRoutes respectively. Expense should still deliver empty "date" and "half" extras and finish the drawer activity. A clean compile already rules out collisions with other locals in scope, though not the shadowing of a field.